The goods detail screen has some needless conversions. A primitive long timestamp gets boxed with Long.valueOf before it becomes a Date, and an int count is concatenated with an empty string before being formatted. They should go, so the code reads plainly, while the displayed time and the tag text stay exactly as they are now.

In addItionalEvalTime the parameter time is already a primitive long holding epoch milliseconds. Wrapping it in Long.valueOf only boxes it, and then it unboxes again straight into the Date constructor. Passing time directly gives the same Date, so the "yyyy-MM-dd HH:mm" text does not change. In the "they say" tag builder, the code concatenates "" + count to make a String and then passes it to String.format with %1$s. The %s conversion already formats any argument through its string value, so passing count directly produces the same " (12)" suffix. If count is an int, it is autoboxed, and the output is identical.

I'm keeping the format string and the content-space-bracket layout exactly as they are. The layout matters to readers of the tag. Other files get similar cleanups of temporaries and redundant casts. None of this changes behaviour. A test should confirm that a known timestamp still formats to the same string, and that a tag with a given count still reads "content (count)".